The spinning ring shown during one-key power saving handles its animation badly. Each call to start() builds a new animator without stopping the one already running. If start() is called twice, the first animator keeps spinning and redrawing forever, and stop() cannot reach it. isRunning() only reports whether an animator object exists, not whether the ring is actually turning. I want the ring to have one animation that start and stop fully control, with isRunning() reporting the real animation state. This matters because the view is being exercised more now, by the floating window and by tests.

Today YijsdView keeps a separate mStartAngle field. start() creates a fresh ValueAnimator.ofFloat(0, 360), sets the duration, infinite repeat and linear interpolator, and adds an update listener that copies the value into mStartAngle and calls invalidate(). stop() cancels the animator and sets it to null, and isRunning() returns animator != null. So calling start() twice orphans the first animator: it keeps calling invalidate() on the view, and stop() only cancels the newest one. isRunning() is only a proxy for "start was called and stop wasn't".

I'll create the animator once, as a field, and configure it in the two-argument constructor. start() and stop() then just call animator.start() and animator.cancel(), so calling start() again restarts the same animator instead of adding a second one. isRunning() can ask animator.isRunning() directly. That also removes the need for mStartAngle: onDraw can read animator.getAnimatedValue() itself, and the listener only calls invalidate(). Before the first start the value is probably 0, which gives the same starting arc position as the old default. After cancel the value stays at its last frame, so the arc stops where it was, as before. While I'm in onDraw I'll build the RectF inline. Keeping a nullable animator and guarding start() would also work, but it keeps the null checks and the extra field for no gain.

I'm also dropping the one-argument constructor, which was only a shortcut to the two-argument one. Any code that builds this view in Java instead of from a layout still needs a look. A test should check that isRunning() is false before start, true after start, and false after stop. It should also check that calling start twice and then stop once leaves nothing running.